A container's animation-in-tree check returns false when the animated widget is a sibling that comes after a nested gesture container. Animations placed after a nested flex container should still be found. Otherwise they are missed, because the check wrongly reports that there is no animation.

Today `hasAnimationInTree` walks the children of `current` in order. A non-gesture child with an animation object returns true straight away. The first `GestureWidget` child becomes the new `current`, and the loop breaks out. Any siblings after that nested container are never visited. So in a flex holding an empty inner FlexContainer followed by an animated Label, the label is skipped and the answer is false. The doc comment even describes this skipping behaviour, so the comment has to be rewritten along with the code.

Rather than descending into the nested container and leaving the parent level behind, I recurse. I call `hasAnimationInTree` on the gesture child and return true only if it finds something. Otherwise I check the gesture child's own animation object and keep scanning the remaining siblings if it has none. The recursion depth is bounded by how deeply the containers nest. The test should build exactly the failing shape: an inner flex container first, then a label with a `WidgetAnimation2` attached. It should assert that the outer flex reports true.